The helper class everyone calls for collection and stdlib-style operations is named `eac`. The name says nothing about what it does, so call sites like the schedule-mode monitors and enum static initializers are hard to read. Give it a descriptive name that callers can use, across every caller.

Right now ScreenBrightnessButtonStateListener builds its WearRepository with `eac.bz(...)` over an array holding DOWNTIME and BEDTIME. The same `eac` class is called all over the codebase: `bz` in the other state listeners, `s(values())` in enum static blocks, `bU` at the top of coroutine `b`/`invokeSuspend` bodies, `aL` in TransitionBuilder, and `d` in ChooserViewModelFactory. The name `eac` gives a reader nothing to go on, which makes it the weakest point of readability in these listeners. I'm renaming the class to KotlinCollectionCalls. That fits most of its uses, which take arrays and lists. I'm not splitting it by purpose, because that would mean reasoning about each method separately, and a plain rename keeps behaviour exactly the same.

This is a pure rename. The import and every call site move together, here and in the other listeners, enums and coroutines. One comment in InputMode mentions `eac.s` and another in TransitionBuilder mentions `eac.aL`, so those comments need updating too. DndStateListener also uses `pqs.ak`, which moves under a similar scheme. The ModeMonitor callback and the mode arguments stay as they are. Compilation is the main check. A test could still pin down that the brightness monitor watches exactly DOWNTIME and BEDTIME.